The sentence generator is full of redundant casts to String, and it puts these casts on values that are already Strings. They appear where dictionary values are read with toString() and where items are taken from typed ArrayList<String> lists. They clutter the English, Russian and Spanish verb-building code and raise redundant-cast warnings in the IDE and compiler. The plist parser also builds a Float with a deprecated constructor. I want these warnings gone so real warnings stand out. Every generated sentence and every parsed value must stay exactly the same.

Right now the generator reads nearly every dictionary field the same way. It calls get on a HashMap<String, Object>, then toString(), and then casts the result to String. This happens in the tense switch for the English main verb, in getEng3licoVerb, in the Russian stems and endings, and in the Spanish inoCore and inoWord lookups. Since toString() already returns a String, that last cast does nothing. A few other casts sit on get calls against lists already typed as ArrayList<String>, such as arWillBe.get(numLico) in the Russian perfect case and arExeptionVerb.get(numLico) in the Spanish exception branch. Those are redundant in the same way.

The real problem is noise. Each of these casts draws a redundant-cast warning. Real problems, like the unchecked casts of the grammar tables to ArrayList<String>, are hard to find among dozens of harmless ones. The fix is to drop the String casts and change nothing else. I keep the toString() calls even though a cast of the Object straight to String would also compile. That alternative would change behaviour for any value that is not a String, because the cast would throw where toString() now works. Keeping toString() means the code converts values exactly as it does today.

I also have to check precedence in the concatenations, such as the corePast stem joined to arEndingPastRusLico.get(numLico) and the rusWord joined after arWillBe. A cast binds more tightly than +. That means the existing cast applies only to the toString() result and never to the whole joined string, so removing it leaves the result the same. Null handling stays the same as well. A missing key still makes toString() throw, exactly as before. The one spot that guards with a null check, corePastCont, keeps its check and its fallback to core.

I leave the unchecked ArrayList casts alone. Those values come from DataPoliglot getters, which probably return Object or a raw map. There the cast actually does work, and removing it would not compile. Reworking them would mean changing the getters' types, which is a separate and larger task. I also keep the switch structure, the numTypeOfTense remapping to 3, and the Spanish stem rules exactly as they are. This task is purely about removing redundant casts.

Along with this, the plist parser has the same kind of warning. For TAG_REAL values it builds a Float with new Float(Float.parseFloat(...)). That constructor is deprecated. Autoboxing the parsed float gives an equal Float value without the warning. The value passed to pushObjectToTopContainer is the same number, and only how the object is made changes. Code that compares these Floats by identity rather than equality would be affected, so it probably deserves a quick look, though I don't expect any.

Since nothing should change in behaviour, the test should be a regression test on outputs. For a fixed set of verbs, it should record the English forms for each tense type from 0 to 5. It should record the third-person form from getEng3licoVerb, for both a short ending and a full form. It should record the Russian forms across persons, including the "будешь" compound future and the corePastCont fallback. It should record the Spanish past, present and future forms, including an exception verb and the "comenz" and "cerr" stem rules. The test should assert that all of these match what the code produces today. A parser test should check that a real element like a decimal string still comes back as a Float with the right value.